On the item detail screen, the add-to-cart action and the price area do not follow the product that is currently selected. When the user switches to another product or variation, tapping add-to-cart still sends the ASIN the screen was opened with. The price fields can also keep stale values from the previous product: an old list price, its strikethrough, an old offer price or savings text, or a price section left hidden. The cart should receive the product the user is actually looking at, and the prices shown should belong to that product only.

In the add-to-cart click handling, both branches build their request from the field `asin`. One branch adds to an existing cart via `AddToCartRequest` when preferences hold "amz.cart". The other creates a new cart via `AddItemRequest`. The rest of the screen already renders from `selectedProduct`, including the manufacturer, title and price logic. So when the selection changes, the request and the display disagree, and the wrong item goes into the cart. I'll pass `selectedProduct.getAsin()` in both branches so the request always matches what is on screen. I won't try to keep `asin` updated in step, because that adds a second source of truth. It probably still serves as the initial lookup key elsewhere and should keep that job.

The price block is filled only inside conditionals. The original price uses the list price first, then the offer price, and treats "EUR 0,00" as no price. If the new product lacks a price, nothing overwrites the old text. The strikethrough paint flag on `originalPriceView` is never cleared. The `ll_price` container may also have been hidden for an earlier product. So before those conditionals run, I'll reset the state: empty `originalPriceView`, `priceView` and `moneySavedView`, clear `STRIKE_THRU_TEXT_FLAG` with a bitwise mask, and make `R.id.ll_price` visible again. The existing branches can then set, strike or hide as they need.

One edge case is that the click path now dereferences `selectedProduct`. I should check it cannot be null when the button is enabled. Tests should check that after switching products the cart request carries the new ASIN, in both the new-cart and existing-cart branches. They should also check that moving from a discounted product to one without a list price leaves no struck-through or stale price text, and that the price container shows again when the new product has prices.